CruiseListActivity and HomeFragment spell out fully qualified names inline, such as androidx.recyclerview.widget.LinearLayoutManager and com.galdeto.qetour.R. This clutters the code and is inconsistent with the rest of the file. These references should use short names, with no change in behaviour.

In CruiseListActivity the yacht list's layout manager is built with androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView.VERTICAL written out in full. Neither class is imported. The file already imports com.galdeto.qetour.R and uses short names elsewhere, so the long forms are just noise. The fix is to import LinearLayoutManager and RecyclerView and refer to them by simple name. The arguments stay the same: this, vertical orientation, no reverse layout. So do isNestedScrollingEnabled = false and the adapter assignment.

Before importing, I should check that nothing else in the file is already called LinearLayoutManager or RecyclerView. A clash would force an alias, and the fully qualified form would probably have been kept for that reason. HomeFragment gets the same cleanup: its com.galdeto.qetour.R references become plain R, assuming that file already resolves R to this package's R. Nothing here changes behaviour, so no new test is needed. A successful compile and an unchanged cruise list layout are enough to confirm it.